Several screen tests wait on text by calling a helper that lives in the project detail test class, and a list-rows wait in the project list test. A new claim detail test in another package needs the same waits. The shared waiting helpers should live in one common test utility, so tests stop depending on each other's classes.

Right now NoviceAreaTest, and ExperienceBidTest too, call ProjectDetailTest.awaitText. That static helper steps the clock through Ui.stepUntil until the activity's view with the given id shows the exact text. ProjectDetailTest itself uses InvestmentProjectListTest.awaitRows. That makes one test class a utility library for others. It is package-private, so the new ClaimDetailTest in the investmentClaimsProject package can't reach it at all. Ui is already the public helper class for stepping, rows and text, so moving awaitText there, and adding awaitRows beside it, is the natural home. Making the method in ProjectDetailTest public would keep the odd coupling.

The move keeps the behaviour as it is: a null view means it keeps waiting, and the text is compared exactly with equals. In this file I only retarget the two calls to Ui.awaitText. In ProjectDetailTest I drop the old helper and qualify its calls. Whether InvestmentProjectListTest's awaitRows should also go needs a look. These are tests, so the check is that the suites still pass unchanged.